When a user submits a selection in the product item selection bottom sheet from the home activity, only a truck sync is triggered. Other screens have no way to learn which screen started the action. They need to be told, with that origin, so they can react after the submit.

Inside DynamicHomeActivity, the AttInteractionListener passed to ProductItemSelectionBottomSheetFragment handles onSubmit by posting a SyncTruckEvent on the shared EventBus and doing nothing else. That event carries no context. A subscriber cannot tell whether the submit came from a product list, the cart or elsewhere, so any screen-specific follow-up has nowhere to hook in. I don't want to overload SyncTruckEvent with an origin field, because its existing subscribers only care about syncing. Instead I'll post a separate AttActionEvent that carries the `source` value already in scope where the listener is built, right after the sync event, so sync behaviour stays as it is.

The new event class needs to exist in the event package, and I still have to check that `source` really is available in that closure. Subscribers for the new event also have to be registered wherever the reaction is wanted. onSubmit receives a nullable SetSize, but the new event doesn't depend on it, so it is posted whether or not that value is null. A test should confirm that a submit posts both events, in order, and that the new one carries the caller's source.